Every request sent through the common-parameter interceptor carries the same timestamp: the one captured when the interceptor was built. Each request should carry the time it was actually sent, and concurrent requests must not corrupt or mix up each other's common parameters or nonce.

Right now the constructor puts "timestamp" into mCommonParamMap once, and intercept only refreshes "nonce" before merging the map into the request. So a long-lived client keeps sending the startup time, which is wrong for anything that checks freshness, and probably for the signature computed from these params when xmlySubAppSecretKey is used. The map is also a shared instance field that intercept mutates. OkHttp can run interceptors on several threads at once, so one request could pick up another's nonce while its params are being built.

I'll refresh "timestamp" next to the nonce on every call. I'll also wrap the mutation and the GET/POST rebuild in a synchronized block on mCommonParamMap, so each request reads a consistent nonce and timestamp pair. A per-request copy of the map would avoid holding a lock, but the rebuild helpers probably read the field directly, and changing them is a wider job. chain.proceed stays outside the lock so network I/O is never serialized. The constructor keeps its initial value, and its comment needs updating to match. A test should send two requests a moment apart and check that their timestamps differ and that each matches its own nonce.